The chart code in this activity calls the charting library through short, unclear names: the value-selection listener is typed as ta.d_2 with methods a and b, the highlight as pa.d_2, entries are read with i() and c(), and the chart is cleared and scrolled with q() and E0(). Nobody can tell what these calls do without tracing them, which makes the chart behaviour hard to check or change. The code should use the library's own readable API names, as the sibling statistics screens are being changed to, while the chart behaves exactly as it does today.

Today mainChart gets an anonymous listener of type ta.d_2. Its a(Entry, pa.d_2) method casts e.i() to an int position and reads e.c() as the value. It then rebuilds the series with buildChartData() and shows llChartShow only when chartData.size() is greater than that position. Its b() method hides llChartShow. onChartTitleSelected and the data-binding path call mainChart.q() before hiding the panel. scrollChartTo passes highestVisibleX minus the offset to E0. Going by how each call is used, these map to OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(), Entry.getX() and getY(), Chart.clear() and moveViewToX(). The mapping must be exact, because the x value serves as the list index and the y value as the displayed number. Swapping them would quietly show the wrong point.

I'll write the listener and Highlight types fully qualified at the point of use, as the other activities in this set do for the listener. That keeps the import block of this file unchanged. One of the sibling files swaps its old short-name imports for proper ones instead. Either way compiles. Here the fully qualified form keeps the edit local to the lines that use the names. Any imports in this file that only served the old names probably become unused and still need a look.

Behaviour must not move. The int truncation of the x value stays. The size check against the rebuilt chartData stays, so a highlight whose index no longer exists in the current series still leaves the panel alone. Clearing still comes before refreshChart() when a title is picked, and the panel is still hidden afterward. The scroll target is still highestVisibleX minus offset. The @Override annotations matter: after the rename they make the compiler confirm the methods really implement the library interface, so a wrong name fails the build rather than becoming a dead method.

The same renaming runs through CaiPinLeiBieStatisticActivity, BasketInAndOutActivity and CaiPinStatisticActivity. That includes the pie-chart calls such as getDescription().setEnabled and the PieData and PercentFormatter types, so the project compiles against one consistent API. A test should pin down four things. Tapping a point at a valid index shows llChartShow with that entry's y value. An index at or beyond the series size leaves it untouched. Deselecting hides it. Switching chart titles clears the chart and hides the panel.